Logging across the app is split between several near-identical logger classes, Logger2 and Logger3 in com.elveza.android.util.log, and files even mix them. This inconsistency makes it unclear which one to call. It also makes log behaviour harder to reason about and adds maintenance burden. We want every call site to go through a single Logger class, including the Segment lifecycle base class, with no change to what gets logged.

Segment is the lifecycle-observing base for fragment sub-screens. Its onCreate, onResume, onPause, onStop and onDestroy handlers each log the event name under TAG through Logger3.debug. Other classes do the same thing through Logger2, or through both: HomeActivity imports Logger2 and Logger3 side by side. TradeWebPresenter also mixes the variants. The duplication has no functional reason that I can see, so the fix is to point everything at one com.elveza.android.util.log.Logger. I could add a forwarding shim, but callers would keep using the old names, so I'll switch the call sites directly. Here that means swapping the import and the five debug calls, with tags and messages untouched.

The sweep is wide. HomeActivity, QuoteRequestFragment, TradeWebPresenter and further files need the same treatment. Logger has to offer every method those callers use: debug, info, and the short d form that TradeWebPresenter calls, all with a (tag, message) signature. Whether Logger2 and Logger3 can then be deleted depends on no remaining references, which still needs a search. A build is the main check. A test could also confirm that the Segment lifecycle handlers still emit the same tag and message.